GridDotView passes bare integer literals to framework APIs: the Paint flag for antialiasing and the layer type for setLayerType. Readers have to remember or look up what 1 and 2 mean. Replace them with the named framework constants so the intent reads directly, without changing behaviour.

Right now GridDotView builds `paint` and `circlePaint` with `new Paint(1)`, and its setup calls `setLayerType(2, null)`. A comment sits above that call to say that 2 means LAYER_TYPE_HARDWARE and why the layer exists. The value 1 is Paint.ANTI_ALIAS_FLAG, and since View itself defines LAYER_TYPE_HARDWARE, the subclass can use it unqualified. Swapping in the named constants keeps the compiled values identical, so the drawing is unchanged. That includes the offscreen layer that keeps the DST_OUT `circlePaint` from erasing pixels beneath the view.

The explanatory comment loses its "2 is LAYER_TYPE_HARDWARE" note, which the constant now makes redundant. I keep the sentence about why the layer exists, because that reasoning still isn't obvious from the code. `circlePaint.setColor(-1)` is also a bare literal, but I'm leaving it alone here. The share classes get the same cleanup for Toast durations and dialog gravity. A test would only need to confirm that the paint flags and layer type match what they were before. Visually, the view should render the same.